The RSS screen's code is hard to read because several names say nothing about what they hold. The array of storage keys for the cached feeds is misspelled and named after shared preferences. The XML parsing loop uses a flag called "liker" for "this item hasn't contributed an image yet" and "inFeed" for "we're inside an item". The pager adapter returns a bare -2 from getItemPosition, and the list adapter's headline parameter has an unclear name. Please give these meaningful names with no change in behaviour, so the parsing and caching logic can be followed and maintained.

This is a readability pass over the RSS activity. Behaviour must stay exactly the same. Only names change, plus one literal becomes a named constant. The loading loop in onCreate, the save call in the feed thread and the parser all keep their current logic.

The field sharedPreferncesName is misspelled and misleading. It holds three StorageManager.Item values, Keys.rss0 through rss2, and each indexes the cached feed string for one tab. It is used when restoring rss[i] in onCreate and when saving rss[k] after parseDataToArray(k). I'll rename it feedCacheKeys. Both uses have to follow, and since the field is private they should be the only ones, though a project-wide search costs nothing.

In the parsing method, inFeed is set true on an "item" start tag and false when the item closes. It gates all tag handling, so it really means "inside an item". I'll call it inItem, because channel-level tags are exactly what it keeps out. The flag liker starts true, is reset to true on every item start, and is cleared after the first enclosure URL is appended. At item end, if it is still true, "none" is appended so image index i stays aligned with headline index i. So it means the current item is still awaiting its image, and awaitingImage says that. The comment that mentions the flag by name needs the same update, or it will point to a variable that no longer exists.

The getItemPosition override returns -2. The comment above it already says POSITION_NONE, and -2 is that constant's value on the pager adapter base class. Returning POSITION_NONE directly removes the magic number. The adapter class is probably a FragmentPagerAdapter or similar, so the constant resolves without a qualifier. I'll confirm it compiles.

The CustomList constructor parameter nazvRss is an unclear name for the array of headline strings handed to the ArrayAdapter super constructor. I'll rename it headlines. Its only other use is that super call, so nothing else in the constructor changes. I've weighed renaming more, such as mainStrings or relLay2. I'll keep the scope to names whose meaning I can read straight from the code around them, so the change stays small and easy to review.

No logic moves, so the important edge cases are the existing ones. These are the 100-item cap, the ":%:" separator added only when a builder is non-empty, and the "none" placeholder for items without an enclosure. A test that parses a small feed should pin all of these down. It should include one item with two enclosures, where only the first is kept, and one item with none, which gets "none". It should also check that channel-level tags are ignored. The cache round trip through feedCacheKeys should restore the same three strings, and getItemPosition should still return POSITION_NONE so pages rebuild on notifyDataSetChanged.